The image accessor in GameUtils is called getImage2, as if a first getImage existed beside it. No such method exists, so the "2" misleads readers and callers. It should be renamed to a plain name. Every caller, comment and test should use the new name, and behaviour should stay exactly the same.

GameUtils.getImage2(key) is the one lazy image lookup. When a manifest maps a key to a path, the path is kept in imageKeys and the image is loaded and cached in images on first use. Callers include MainCanvas, GameScreen, Slider, Drop and addFontByImageKey. The "2" suffix suggests another variant, which sends readers looking for a getImage that isn't there. I could keep getImage2 as a deprecated alias, but that only keeps the confusing name around. Everything that calls it lives in this codebase, so a straight rename is cleaner.

The body stays as it is. That covers the null-cache check that throws only when both images and imageKeys are absent, and the lazy load for mapped keys. The comment in the manifest parser that names the method must change too. The tests in RulesTest, PlayTest and MenuTest call the method directly, so they switch to getImage. They already pin down the behaviour that matters: the same cached instance comes back (assertSame against backgrounds), and a mapped key is only added to the images cache after its first lookup. A final project-wide search for "getImage2" should come back empty.